The reminder time dialog no longer builds against the project's current resource classes and widget APIs. Its imports point at resource holders that the build cannot resolve. Its calls to the option selector, the day time picker and the relative duration picker use method names and listener styles that those widgets no longer offer. Neighbouring screens such as the reminder details fragment are being brought in line in the same way. The dialog should compile again and behave exactly as before: the same default time, the same preselected mode, the selector hidden when relative reminders are not allowed, and the same result returned.

The dialog builds a two-option selector, "before" and "Day". It sets the day picker to 10:00 by default. It then restores the incoming selection. A BEFORE selection puts its minutes into the relative picker and selects before mode. An ON_THE_DAY selection turns its minute-of-day into a LocalTime and selects day mode. With no usable selection it falls back to before mode or day mode depending on includeRelative. After that it attaches change listeners, and when includeRelative is false it forces day mode and hides the selector. When it builds its result it reads only the picker that matches state.beforeMode. All of that logic is fine. What fails is the surface it talks to.

There are two causes. First, the dialog imports ResourceIds2 and ResourceIds3 as classes under com.obnelor.reflog, and the build cannot resolve them. Second, the widget calls are out of date. The code calls setOptions with onClick callbacks, select(id), a time property on the day picker, setDuration/getDuration on the relative picker, and setOnChangedListener. As I understand the current widgets, OptionSelector expects setOptionsArray with Options that take onSelected, and selection by selectById. The day picker uses setTime/getTime. The relative picker exposes duration as a property, and both pickers take a settable onChangedListener. I still need to confirm each signature in the widget sources.

For the resources, I'll import R.id as ResourceIds2 and R.layout as ResourceIds3 instead of rewriting every reference in the body. That keeps the change small. The details fragment takes the same aliasing approach for its tag and duration helpers. I do need to check that every ResourceIds2 use in this file really refers to a view id and every ResourceIds3 use to a layout, or the alias will silently point at the wrong class. For the widgets, I'll match each call one for one and not restructure anything, so the mode logic stays identical.

Ordering is the main edge case. The initial time and duration are set, and the initial option selected, before the change listeners are assigned. Swapping the listener style must not move that assignment earlier, or restoring a selection might trigger onDayChanged or onRelativeChanged. I also need to check whether onSelected fires when selectById is called programmatically, the way onClick may or may not have. If it does, selectBeforeMode and selectDayMode would run during setup and again in the !includeRelative branch, which is probably harmless but worth confirming. The minute / 60 and minute % 60 split and the toLong conversions stay as they are.

A test should pin down four things. A BEFORE selection opens in before mode with its minutes in the relative picker and returns the same RelativeReminder. An ON_THE_DAY selection opens with the matching time and returns the same minute-of-day. With no selection the day time defaults to 10:00. With includeRelative false the selector is hidden, day mode is used, and the result is ON_THE_DAY even if the relative picker was edited.